The multiplayer base level fragment has fallen out of step with the single-player level fragment, presenter and timer it builds on. It still uses their old hook names, view fields, timer setters, launch-argument flags, presenter methods and player-details fields, so it no longer builds. It needs to work with the current API again. Wrong-answer feedback should still alternate with hiding it, the timer should still stop on every wrong answer, and each launch argument should reach the right presenter entry point. Player names, win counts and the round length should still come from the arguments.

Right now MultiplayerBaseLevelFragment is generic over a MultiplayerLevelView and implements MultiplayerWrongAnswerView. Wrong answers come in through onWrongAnswer and the banner is cleared through hideWrongFeedback. It reaches the presenter by casting getPresenter() to BasePresenter, and to AbstractLevelPresenter for the revive path. It talks to rTimerView through setter calls, and it reads answerContainer, failedTextView, pauseTextView and hintTextView. None of this matches BaseLevelFragment and the presenter hierarchy as they stand now. AbstractLevelPresenter is no longer generic, and its LevelView is reached through frgView rather than a type parameter. So the fragment has to follow them.

The cleanest fix is to make the fragment generic over BaseMultiplayerLevelPresenter directly, so it can call presenter.start() and the lifecycle methods without cast chains. That also lets me drop the AbstractLevelPresenter, BasePresenter, MultiplayerLevelView and MultiplayerWrongAnswerView imports. I could keep the old view interface and add an adapter, but that only keeps two names alive for the same thing. Instead I'll override the base fragment's own hooks, showFailedInternal and resetPageInternal, and mark them final as before. Subclasses then can't break the alternation that isWrongAnswerShown enforces. TimerListener now lives in the callbacks package, and the presenter is still cast to it when the timer listener is wired up on late initialisation.

Inside the two hooks the behaviour stays as it is, with renamed fields. rTimer.setIsGameOver(true) still runs before the guard, so repeated wrong answers keep stopping the clock. The animation flag is now isGameOverAnimating. The shake and red or grey background move from answerContainer to ask_textView, and failed_textView takes over from failedTextView. In the reset path, the old "exhausted full hint" cleanup becomes dismissing the snackbar if it is showing, via dispatchDismiss(3), and then clearing it. This still happens at most once per instance because the field is set to null right after. @BindView also needs explicit R.id values for the four player views, since the bare annotation gives no id to bind.

For the launch arguments, I map the old flags onto the keys and presenter methods that exist now. SAVE_ME_CONSUMED goes to onSaveMeConsumed, RESTART_LEVEL to onRestartLevel, HINT_CONSUMED to onHintConsumed, STOP_TIMER_CONSUMED to stopTimer, and PASS_ROUND_CONSUMED to onPassRoundConsumed. With no flag set, or with no arguments at all, the level falls back to start(). The first true flag still wins, so the order of the checks matters. I need to check that whoever builds these bundles sets the new keys. For player details, MultiplayerPlayersDetails now exposes opponentUserName, roomUserWins and roomOpponentWins, and the view is reached through presenter.view.

The timer changes from setters to properties: totalTime, badTime and middleTime. The arithmetic stays the same. The total time is seconds_to_play times 1000, and the bad and middle marks are the LevelCatalog values for 11111 plus 1000 ms. onViewInflated still defaults the total to 30000 ms and hides the pause and hint views through their new names. Other multiplayer level fragments that subclass this one, and their presenters, will probably need their type arguments updated too.

Tests should pin down several things. Calling showFailedInternal twice shows the banner once but stops the timer both times. resetPageInternal does nothing unless the banner is showing. Each argument flag reaches its presenter method, and the first set flag takes priority. Missing arguments call start(). seconds_to_play of 45 gives a total time of 45000 ms. Player names and win counts are filled in only when MULTIPLAYER_PLAYERS_ENTITY is present.